Two HUD screens go stale after something changes. In the tech tree, researching any tech other than the first switches the details back to the first tech, but the selection highlight stays on the button that was just researched. In the pause menu's ranking, a sunk captain's line is placed where he stood when it was first drawn. If the standings later reorder, the line stays put and crosses out the wrong row. Both should follow the current state: the highlight should sit on the tech being shown, and a sunk captain's line should move with his place in the ranking.

After a successful research, TechTreeScreen refreshes connections and points and calls selectTech(Tech.TECH_0), so the name label shows the first tech. Nothing moves the highlight, though, so it stays on the button the player tapped. I will set the highlight's position to the first tech button's x and y right after that call. I am not putting this inside selectTech, because other callers probably move the highlight themselves when a button is tapped, and I do not want to change that path. The test gives the human TECH_0 and opens the tree through the flask button. It taps the second tech button and then Research. It asserts that TECH_1 is owned, that nameLabel reads TECH_0's title, and that the highlight matches the first button's coordinates exactly.

In RankingDialog the loop builds a line only for a player who is not visible and whose slot holds no line yet. The setPosition call sits inside that creation branch. So a line is placed once, at the index its player had then, and is never moved again. The fix is to take the row lookup and setPosition out of that branch and run them for every entry. That way any existing line is placed at background.getY() + 9 + (3 - index) * 13 on each rebuild, while creation still happens only once per slot.

The ranking test has to reach the case where a line already exists. It hides one captain, opens pause so the line is created, then continues. It swaps that captain's moves with another's so their places change, and opens pause again. It then takes the sunk captain's index in the non-neutral players list and checks his line's Y against the same formula, within 0.5. This needs the MaskedSprite import. Whether session.players() returns the same order the dialog uses is worth confirming before I trust the index.